In the team order placement screen, the selected-goods totals and per-item pending counts go stale. If local storage holds no saved goods, for example after the cart is emptied or submitted, the quantity and payment labels keep showing old figures and the list keeps old counts. Goods that no longer have a saved entry also keep their earlier pending count. The screen should always match what is saved. With nothing saved, every count and both totals should read zero, and the list and labels should refresh every time the goods are re-counted.

traverseTheGoods already resets mAllCounts, mTotalMoney and mWillCommitGoods before it reads the JSON saved under IGOU_KEY_OF_LOCAL_SAVE_GOODS. The label updates for countsValue and totalPayTv, and mAdapter.notifyDataSetChanged, all sit inside the branch for non-empty JSON. So when storage is empty, the zeroed totals never reach the screen. Inside that branch, the loop over mAdapter.getData() sums allCount per gdid into willCommitNumber. Goods with no matching entry are never written, so they keep whatever value they had before. That second gap produces stale per-row counts even when storage does hold data.

I see two fixes. One is to set willCommitNumber to zero inside the existing matching loop, and also add an else branch that updates the UI. The simpler one is to clear every bean's willCommitNumber to zero at the start, next to the other resets, and move the three UI calls after both ifs. That way every path ends with one refresh. The reset then covers the empty-storage case, the parse-failure case and the no-match case together, and the matching loop can stay as it is. It is slightly redundant for goods that do match, but the list is small.

Edge cases. The up-front loop assumes mAdapter is set up and getData() is never null. The existing loop already assumes this, but callers that run before the adapter is populated still need a check. The casts to SaleGoodsInfoBean remain as before. The precision for the labels still comes from Sell.getNum_p() and Sell.getMoney_p(), so an empty state shows zero formatted to that precision. Calling notifyDataSetChanged unconditionally may repaint a little more often, which is acceptable. The inner if that wraps the parsing is cut off where I am looking, so I need to check what sits there and confirm the UI calls end up outside it too.

A test should cover four cases. With empty storage after a prior non-empty pass, both labels show zero and every item's willCommitNumber is zero. With saved entries of 2 and 3 for one gdid, that item shows 5. An item whose entry has been removed goes back to zero. The adapter is notified in every case.